The floating animation on the pet vision "generation completed" screen works, but the animator names in `createNextAnimationCycle` and the method that starts the float contradict what each one does. Animators called "up" actually push the image down, and those called "down" sometimes move it up. Anyone adjusting the motion, such as its direction, range or timing, is likely to edit the wrong segment. The names should match the real on-screen direction of each segment, and the animation must look and time exactly as it does now.

Two places set up the vertical float of `binding.ivAnim`. `createNextAnimationCycle` builds a two-step `AnimatorSet`: one step from -10f to 10f and one from 10f back to -10f, each 1200 ms with `AccelerateDecelerateInterpolator`. It plays them in order and starts another cycle from its `onAnimationEnd`. The starting method sets `isAnimationRunning` and builds a four-step `floatingAnimator`: 0f to 20f and 20f to 0f at 1500 ms each, then 0f to 20f and 20f to -10f at 1200 ms each. The last step ends at -10f, which is where the repeating cycle begins, so the hand-off has no jump.

The trouble is the names. An increase in `translationY` moves a view down the screen, so `upAnimator`, from -10f to 10f or from 0f to 20f, actually moves the image downward. `downAnimator` moves it up. In the four-step set, `down2Animator` goes down and `down3Animator` goes up, so one is named correctly and one is not. The Chinese comments only give pixel targets, so a reader has to work out each direction from the start and end values.

I am considering two fixes. I could keep the names and swap the values to fit them, but that would reverse the motion and break the -10f join between the intro and the cycle. The other is to rename each animator after its real screen direction: `moveDownAnimator` and `moveUpAnimator` in both methods, plus `moveDown2Animator` and `moveUp2Animator` for the second pair in the intro. I am choosing the rename. The request is for clarity only, and the numbers are what users see. The "move" prefix makes clear the name describes movement on screen, not the sign of the value.

The `playSequentially` calls have to list the new names in the same order: down then up in the cycle, and down, up, down, up in the intro. Keeping that order is the point that needs care. Swapping two arguments would compile and run but would change the motion. Every value, duration and interpolator stays exactly as it is. The listener bodies and the Chinese comments stay too, since they describe pixel targets and are still accurate.

These are local `val`s inside each method, so nothing outside can refer to them. `floatingAnimator` and `isAnimationRunning` keep their names, and the local names in the two methods are independent of each other. No other file needs to change. Even though they are local, I should still search the class for any leftover mentions of the old names, for example in comments or logs.

Because behavior must not change, a test should fix the motion, not the names. It would record `binding.ivAnim.translationY` at each step boundary and check the intro as 0 → 20 → 0 → 20 → -10 with durations 1500, 1500, 1200 and 1200 ms. It would then check the repeating cycle as -10 → 10 → -10 at 1200 ms per step, and confirm a new cycle starts when the previous one ends.